The coach client address form no longer fits the view contract it implements. That contract now declares plain getter and setter methods for the street name, street extra, zip code, city, selected country code and selected country index, while the form still overrides them as Kotlin properties. The form has to implement the contract again so the country presenter can read and fill it. Prefilled fields must still show their floating labels without animating them, and the selected country code must still come from the spinner position.

Today the form exposes its fields as overridden Kotlin properties: `streetName`, `streetExtra`, `zipcode` and `city` are `var`s, `selectedCountryCode` is a `val`, and `selectedCountryIndex` is a `var`. Each setter turns off `isHintAnimationEnabled` on the matching input layout, sets the text, then turns animation back on. That way a field filled from code shows its label already floated, and user typing still animates. The country code getter reads `presenter.supportedCountryLocalesList` and indexes it with `presenter.view.selectedCountryIndex`. This only works while the spinner and the locale list keep the same order.

The contract has moved to explicit accessor methods, so overriding properties no longer lines up with it. I will replace each property with `override fun getX()` and, where the contract declares one, `override fun setX(...)`. The bodies stay as they are. Each setter keeps the same three steps in the same order, and the getters still return `text.toString()` of the same inputs. Writing them as functions instead of keeping properties and renaming the backing methods is the least surprising choice. It keeps the Kotlin side matching the method names the contract declares, and nothing about behaviour changes.

One asymmetry matters. The contract probably declares only a getter for the street extra, so `setStreetExtra` becomes a plain public `fun` without `override`, next to `setCountry`, which is already non-override. Marking it `override` would fail to compile if the contract has no such method. I need to check the contract to confirm which setters it declares. The country code getter keeps reading `presenter.view.selectedCountryIndex` with property syntax. That works only if the contract is a Java interface, whose getter Kotlin exposes as a synthetic property. If the contract is Kotlin, that line has to call `getSelectedCountryIndex()` instead. The index getter still returns `countries.selectedItemPosition`, and the setter still calls `countries.setSelection(position)`.

Other callers need a look too. Any Kotlin code that assigns `form.streetExtra = ...` or reads these as properties on the concrete form type will stop compiling. Kotlin's synthetic properties only cover Java getters and setters, so Kotlin callers of these new Kotlin functions must switch to calling the methods directly. Other modules in the same change are also adapting to renamed or reshaped accessors, so I will recompile everything that touches this form.

A test should pin down the behaviour that must survive the change. Calling each setter should leave the input holding the given text, and hint animation should be enabled again afterwards. Calling `setSelectedCountryIndex` and then `getSelectedCountryCode` should return the country of the locale at that index in `supportedCountryLocalesList`, which guards the rule that the two lists keep the same order. A compile-level check that the form still satisfies the contract comes from the build itself.